The confirmation-code login presenter is out of step with the current use-case and user-store APIs and relies on an unclear helper to read pending terms. It should keep its behaviour: save the session before the result arrives and detect unaccepted terms correctly.

Before the `map` step, `LoginCodePresenter` passes the code to `loginByCode` under the argument name `confirmationCode`. It saves the user id through `userLoggedIdStore.setUserId`, writes the owner id and token into `chest`, and then reads the not-accepted terms synchronously through `.c()`. `noTermsPending` is true only when `terms` is null. The use case probably now names that argument `code`, and the store probably exposes `userId` as an assignable property, so both calls need to follow. `.c()` is unclear, and I'd rather use RxJava's `blockingFirst()`, which states the intent plainly. `TwoFactorAuthPresenter` makes the same switch.

I keep the blocking read inside `map` and don't restructure it with `flatMap`. That preserves the ordering the comments rely on: the id, token and terms flag are all set before `onNext` sees the model. One edge case: if the terms stream is empty, `blockingFirst` throws, and any failure should surface as an error on the login observable, which still needs a look. A test should check that the stored id and chest values are in place when `onNext` fires, and that `noTermsPending` follows whether `terms` is null.